Several test classes each carry their own copy of the same view helpers. MultiDrumsTest measures, lays out and taps a song-picker row by hand, and AppRunner has its own recursive search for a dialog ListView, while SongLibraryTest already does both privately. These copies can drift apart, so a picker tap in one test may behave differently from another. Tests should share one way of tapping a list row and finding a view.

In the song-picker part of MultiDrumsTest, I build SelectSongActivity, fetch R.id.recyclerView as a RecyclerView, call measure(0, 0) and layout(0, 0, 720, 1280), then pass getChildAt(0) to Taps.tap. SongLibraryTest.tapRow starts with the same measure and layout and then works from the row's child view, but it is private. I plan to make tapRow package-visible and call it with row 0 and childId 0. That drops the RecyclerView import from this file. What tapRow does when childId is 0 still needs a look, so that it taps the row itself, as the old code did. Taps probably keeps state about earlier taps, and this screen has already been tapped to open the picker, so I clear that state with Taps.forgetEarlierTaps() just before the row tap. Otherwise the tap could be ignored.

AppRunner's private listIn does the same depth-first search as SongLibraryTest.find, so I also make find package-visible and pass it android.widget.ListView.class for the "row:" step, then delete listIn. That step should keep throwing when no dialog list is found. For the test, the picked result must still reach the drum screen, and a MediaPlayer whose data source is "/music/Beat.mp3" must still appear.